The toolbar-backed action bar delegate reaches straight into the toolbar wrapper's internal fields and calls its methods by opaque one-letter names. Reading it, nobody can tell what the display-option bits, the window callback, the title or the collapse check really mean, and any internal reshuffle of the wrapper silently breaks the delegate. I want the delegate to talk to the wrapper only through its documented, meaningfully named operations, with the same behaviour as today for titles, display flags, menu invalidation and action-view collapsing. That makes the code readable and keeps the wrapper's internals private.

Right now `ToolbarWindowDelegate` treats `ToolbarWidgetWrapper` as a bag of fields. The constructor assigns the window callback by writing `toolbarWrapper.d`. `a()` returns the raw field `b` as the display options, and the flag update writes the masked result back through `d(...)`. Several places pull the toolbar out of field `a`, and titles, context and the collapse logic go through calls named `i`, `g`, `a`, `j` and `b`. Even the class comment has to explain that `b` holds the bits that `setFlags` rewrites, which says something about how opaque this is.

The real problem is coupling and legibility, not a behaviour bug. The wrapper already stands for a toolbar-decorated window and can offer named operations: get and set display options, set the window callback, set title and window title, get the context, get the hosting view group, check for an expanded action view and collapse it. The delegate should use those, so its meaning is plain at each call site and the wrapper can keep its state to itself. I'm choosing that over adding comments beside each field access. Comments would still leave the delegate bound to the wrapper's field layout, and they would drift as soon as that layout changes.

The careful part is the toolbar itself. The delegate needs a `Toolbar`, not just any view, because it sets `toolbar.z`, `toolbar.v` and `toolbar.w`, reads `toolbar.a` for the `ActionMenuView`, and posts and removes `menuUpdater` on it. A view-group accessor on the wrapper probably returns a `ViewGroup`, so `l()` and the menu-presenter setup have to cast it to `Toolbar`. That is only sound because this wrapper is always built around a `Toolbar`, which I still need to confirm where it is constructed. `e()` only calls `removeCallbacks`, so it can use the view group with no cast. The remove-then-post order in `l()` must stay as it is, so that at most one `menuUpdater` is ever queued.

The flag arithmetic must not change. The update still computes `(~i2 & current) | (i & i2)`, only now it reads the current value through the getter and writes it through the setter. The worked example in the comment, 5 becoming 7 and then 3, must still hold. `k()` still returns true only after it collapses an expanded action view, and false otherwise. I'll also reword the class comment so it points at the display-options accessor rather than a field name.

Other files have to move with this. The wrapper has to expose these named methods with the same semantics the old calls had. Setting the window callback in particular has to store the callback exactly where the old field write did, and the display-options setter has to apply the same side effects the old `d` call did. Any other callers of the old names in the project probably need the same update, so I'll search for them.

A test should cover a few things. Setting and masking display flags through the delegate must give the expected bit patterns, including the 5 → 7 → 3 case. `h` and `i` should forward the title and the window title respectively. `k()` should return true and collapse when an action view is expanded, and return false when none is. Calling `l()` repeatedly should leave exactly one pending `menuUpdater`, and `e()` should remove it.